The delete dialog's title, along with other dialogs' texts and buttons on the details screen, is currently drawn through a helper class named for the details screen's sections. Dialog text and buttons should come from a dedicated dialog-oriented home, so the code says what it is and dialog styling can be changed in one place.

TitleLambda draws the delete dialog's title (kind 1), choosing between the episode wording and the movie wording on its episode flag. It hands that string to DetailsSections.text with the composer and 0. The same helper class also serves DetailsTextLambda, the confirm and cancel buttons, and DownloadItemConfirm's offline-play button. All of these are dialog pieces, yet the helper lives under a sections name. I'm moving the text and textButton helpers into a DialogTexts object in app.ui.downloads, with @JvmStatic entry points. That way the Java lambdas keep the same call shape and only the import and the receiver change.

I'd rather do this than keep adding dialog calls to DetailsSections, which mixes unrelated concerns. Every caller has to switch at the same moment. After that, DetailsSections still needs a look to see whether anything else uses its text and textButton helpers. A test should pin down that the title still shows the episode wording when episode is true and the movie wording otherwise.